The promo item view holder does not line up with the shared selection-control and listener contracts it depends on. The checkbox tint is applied differently from the radio button's tint, and the item action listener insists on non-null item data. The holder should build against the current APIs, tint both controls the same way, and let listeners receive a missing item.

Today the bind logic in PromoItemViewHolder tints the radio button with setCompoundTint, but tints the checkbox with setButtonTintColorRes. It picks R.color.sushi_blue_500 when the item is enabled and R.color.textColorDisabled when it is not. I am moving the checkbox to setCompoundTint as well, so both controls follow one tinting path with the same colour resources. The title and subtitle colour handling stays as it is. I assume setCompoundTint accepts a colour resource for a checkbox, just as it does for the radio button, but that still needs a look.

The ItemActionListener methods onAction, onSelected and onToggled will take a nullable ExpandableSelectableActionData. Callers may not always have item data, and other call sites across the project are being aligned to the renamed parameters and properties at the same time. Every implementation of this interface has to change its signature and deal with a null item, probably by ignoring it. A test should check the enabled and disabled tints on the checkbox and confirm that a listener given a null item does not crash.